In the card list, the logo sometimes disappears from cards that do have one. Once a row has shown a card without a logo, that row keeps the logo hidden even when it is later reused for a card with a logo. Every card with a logo should show it.

In DetailViewHolder's bind, the logo view R.id.a0 inside cardTemplate is set to View.GONE when item.logoImage is null. Nothing ever sets it back. RecyclerView reuses holders, so a row that once bound a logo-less item still has GONE when it later binds an item with a logo. The existing comment even says so. I want the bind to set the visibility both ways, using VISIBLE when logoImage is present. That way each bind fully decides the state and it no longer depends on what the row showed before. Resetting in onViewRecycled would also work, but setting it during bind keeps the logic in one place and matches how the background color is applied there. I also update the comment to describe the new behavior.

The nearby margin handling, which zeroes margins on every bind, I leave alone. Whether the image content itself is loaded or cleared for this view probably still needs a look elsewhere. A test should bind a holder to an item with a null logoImage, then rebind the same holder to an item with a logo, and check that the view is VISIBLE. It should also check the reverse order gives GONE.